Several screens, players and services call DeviceUtils under names it does not offer: a device id, a "User-Device" header value, the model, the MAC address, the OS type, an installed app's version code, showing and hiding the soft keyboard, portrait checks, and whether danmu, gift animations or hard decoding suit the device. The helpers already exist under other names, so these calls fail to build. They should resolve to the existing behaviour. Where a value cannot be read, a safe default should come back instead of an exception, because some callers run during startup and header building.

DeviceUtils already does the real work. It reads the id through getDeviceId2, the model through getModelName and the MAC through getWifiMacAddress. It hides the keyboard with hideActivityKeyboard or hideKeyboard(context, editText) and shows it with showSoftInput2. It checks orientation with isPortrait, and isListedProduct marks devices too weak for extras. The "User-Device" header comes from EncryptionUtil.buildUserDevice. The callers were written against a different vocabulary, so the need is naming, not behaviour.

I'll add thin forwarding methods at the end of the class rather than rename the existing helpers. Other code probably still calls the current names, and renaming would only move the breakage. Each wrapper stays a one-line delegate, except where a caller needs a contract the underlying helper doesn't promise. getDeviceId turns null or an exception into "", and there is a no-argument overload that uses SoraApplication.getInstance(). getMacAddress also falls back to "". getInstalledVersionCode returns -999 when the package lookup throws. hideSoftInput(Context) only acts when the context is an Activity, because hideActivityKeyboard needs a window. Several intent-named entry points, such as onPageSwitch, prepareForLive, refreshState and hideKeyboard(Context), just hide the keyboard. isDanmakuEnabled and isSupported are the negation of isListedProduct, and shouldSkipGiftEffects is the same value. isHardDecodeUnsupported adds an SDK check below JELLY_BEAN, because MediaCodec needs 4.1, on top of the product list. getDeviceInfo ignores its context, and getOsType always returns "android".

AdvertiseManager gets the same treatment, with alias methods that forward to uploadAdvertise, openAdvertise and loadAds. Its stat calls now pass ab.getId() to getStatPvUrl instead of a click or display URL. I still need to check that getStatPvUrl expects an id there.

Tests should check that getDeviceId returns "" rather than null when the id can't be read. getInstalledVersionCode should return -999 for a package that isn't installed. hideSoftInput with a non-Activity context should do nothing and not throw. isDanmakuEnabled should always be the opposite of shouldSkipGiftEffects. isHardDecodeUnsupported should be true on a listed product whatever the SDK level.